After FMSendGiftActivity is recreated (for example on a configuration change), the restored exhibitions fragment no longer responds to gift-selection changes from the adapter. Toggling the exhibitions panel should show a fragment that always reflects the current selection, without registering anything twice.

Right now the toggle code looks up the ExhibitionsFragment by TAG through supportFragmentManager and assigns the result to exhibitionsFragment. Only when nothing is found does it build a new fragment, set its arguments, and call adapter?.addSelectObserver. After recreation, though, the fragment manager restores the old fragment while the activity's adapter is brand new. The lookup finds the restored fragment, so the creation branch is skipped and the fragment is never registered with this adapter. It stays deaf to selection changes.

I could register on every lookup, but the fragment would then pile up repeated observer entries on each toggle, unless addSelectObserver deduplicates, which I would still need to check. So I keep the found fragment in a local and register it only when it is non-null and not the same instance (!==) as the exhibitionsFragment field. That covers a restored fragment, while repeat toggles with the same instance skip registration. A test should recreate the activity, toggle the panel, and check that the restored fragment gets selection updates, and that toggling again does not register it a second time.